The production planning code gives wrong answers in two places and leaks database cursors. The check for whether a production order has started returns the opposite result. The end-date forecast overstates the remaining time of the step in progress. Result sets also stay open when a plan is not found or a query returns no row. Forecasts and start-status checks should be correct, and every result set should be closed.

When the plan lookup in the loader finds no row, the else branch throws "Planejamento: %s não encontrado" without closing `rset`. Only the success path closes it. The query bound to `NUNOTA` = `this.numOp` has the same leak: both the row-found and the no-row return paths leave `rset` open. Its logic is also inverted. It returns true when the first column is null, which means the order has not started. I compute the boolean as "value is not null", close the set, and then return it. I also close before the final `return false`. I use explicit closes in each branch rather than restructuring into try/finally, to keep the change small and match the existing style. A finally block would still be the sturdier option if other paths can throw.

In the forecast, `amount` should be the time left in the current step: its own lead time minus the time elapsed since `etapaAtual.dtIni`, as the comment describes. The code subtracts from `etapaAtual.leadTimeTotal`, which is the cumulative total that the `leadTimeTotal` difference already subtracts, so the earlier steps' time is added back. Switching to `etapaAtual.leadTime` fixes this. Tests should cover three things: a started order reporting true and an unstarted one false, a forecast for a step midway through matching now plus the remaining total plus the unexpired part of the current step, and the not-found exception still being thrown.